The PlatformInfo properties have names that do not match the flags they read. isVibesFlagEnabled reads the sticky-creation experiment, and maxItems reads the GIF button shimmer count, so callers read the wrong-sounding thing. Each property should be named after the registry value behind it, so the code is readable and misuse is less likely.

In StickyCreationComposable, stickyCreationExperiment comes from isVibesFlagEnabled. AndroidPlatform backs that with vibesRegistry.stickyCreationExperiment. In AddGifBtnComposable, maxShimmerRepetition comes from maxItems, which reads gifBtnSimmerCount. Nearly every member of the interface has this mismatch: cpuCount, versionName, limit, tags and more all read unrelated registry entries. Nothing is broken at runtime, but it is easy to pick the wrong property. The fix is to rename each property after its registry source. I prefer that to adding comments or keeping old aliases, because aliases would let the old names linger.

Because this is an interface rename, the interface, AndroidPlatform and every call site must change together. In this file, the two uses become isStickyCreationExperimentEnabled and gifButtonShimmerCount. Other platform implementations, if any exist, still need a look. Behaviour should not change, so a check only needs each renamed property to keep returning its registry value.